Several screens put matches into the device calendar: the team calendar, the tournament calendar, the team profile feed and the live match page. Each one asks for calendar permission and replays the tap after it is granted, and each has its own copy of that logic. The copies are already drifting and every new screen adds another. The team calendar screen should keep working as it does now: tapping the calendar icon without permission asks the user, and granting it adds or removes the event for the tapped match. It should share that behaviour with the other screens instead of keeping its own.

Today `TeamCalendarFragment` holds its own `CALENDAR_PERMISSIONS` array (read and write calendar). In `onCalendarIconClick` it checks `WRITE_CALENDAR` with `ContextCompat.checkSelfPermission`. If the check fails, it stores the position in `calendarPosition`, calls `requestPermissions` with code 1 and returns. Its `onRequestPermissionsResult` ignores the request code. It looks only at the last grant result and, if that one is granted, calls `adapterCallback.onCalendarIconClick(calendarPosition)` again. `TournamentCalendarFragment`, `TeamProfileFragment` and `MatchOnlineFragment` repeat the same pattern almost word for word. The differences lie in the action itself (the team profile feed, for one, fetches the item through its delegate and refreshes the whole list) and in how each one stores the pending tap: a position field in three of them, no state at all in the match screen.

I will move this into `BaseFragment` as `withCalendarPermission(Runnable)`. If the permission is granted, it runs the action at once. Otherwise it keeps the action in a field and asks for the permission, and the base `onRequestPermissionsResult` runs the action on grant. In this fragment the click handler becomes a lambda that captures `position` and does the same get-item, toggle and `notifyItemChanged(position)` as before. That lets me drop the array, `calendarPosition`, the override and the Manifest, PackageManager and ContextCompat imports.

I prefer a stored `Runnable` to a shared position field. The match screen has no position, and a Runnable also spares the fragment from replaying its own callback. One catch is that the base class now owns `onRequestPermissionsResult`. Any subclass that overrides it for another reason must call super, so other fragments probably need a look. The lambdas also need Java 8 support in the build. The pending action is not saved across recreation, which matches the old unsaved `calendarPosition`, and the captured position can still be stale if the list changes while the dialog is open. A test should pin down three things. With permission already granted, a tap toggles once. With permission denied, nothing toggles. Granting after a tap toggles exactly the tapped item, once.